Every invoice and estimate currently shares a single extra charge and a single discount. Saving any document overwrites the one shared record, so editing one invoice's shipping or discount silently changes the totals shown for every other invoice and estimate in the lists and in the editor. Each document should keep its own extra charge and discount. Its list total and its editor should reflect only what was entered for that document. Deleting a document should not leave its charge or discount behind. Until this is fixed, users cannot trust the totals on their invoices.

Right now the invoice list's total computation, getInvoiceTotal and the second, similar routine further down, reads the extra charge through extraChargeDao.getById("1") and the discount through discountDao.getById("1"). Line items and the per-invoice percentage DiscountModel are already looked up by invoiceModel.id. Only these two records hang off a fixed id, and the doc comment even says "shared extra charge '1'". The save path writes the discount and extra charge with id "1", and the editor's assignValues loads them from "1". Every document therefore reads the same pair of records, and whichever document was saved last wins. That is the root cause.

The fix is to key both records by the document's own id everywhere. In this fragment that means passing invoiceModel.id to both getById calls in both totals routines. The same change is needed in EstimateFragment's two routines (invoice.id and draftModel.id), in InvoiceInfoState.assignValues, and in SaveClickListener, which should store under the document id. Since save replaces a document's rows, it should first clear that document's discount and extra charge. Otherwise a removed discount would linger. The delete path in PreviewClickListener should drop them too. I could keep "1" as a fallback for documents saved earlier. But that reintroduces the sharing this change is meant to remove, so I'd rather not. Existing "1" rows simply stop being read, and any migration of them probably needs a separate look.

The missing-record behaviour stays as it is. A null extra charge becomes new ExtraChargeModel(0). A null discount makes Intrinsics.c throw, the exception is caught, and tempTotal stays 0. Documents with no per-id record then simply get neither added nor subtracted. The type-0-is-percentage rule is untouched. I'll update the comments so they no longer describe a shared record.

A test should save two invoices with different discounts and extra charges and check that each total reflects only its own values. It should also check that re-saving one invoice without a discount clears it, and that deleting one leaves the other's records intact.